The transaction groups list adapter is out of step with the rest of the app. It is written against row and item types with unclear names, a view-holder accessor and a "removable" flag that no longer match the shared group model, and a listener callback named for one specific action. It does not fit the code around it and may not build. The adapter should work with the app's real group row and group item types, read the item's editable flag, and use the same holder accessor as the other adapters. Its behaviour should stay as it is: the name is shown, the remove button appears only for editable items, and taps reach the listener.

Today the adapter keeps a list of ListItem3 rows. getItemViewType returns 0 only for TransactionItem3 and -1 for every other row, so only those items get a group holder. onBindViewHolder binds only GroupViewHolder instances, and the cast to TransactionItem3 holds only because of that view-type mapping. bindGroupItem sets tvGroupName from getName(). It shows ibRemoveTxFromGroup (visibility 0) when isRemovable() is true and hides it (8) otherwise. It also sets the click again on every bind, so a recycled holder reports the item it currently shows. onRemoveClicked does nothing if the listener is null, and otherwise calls onRemoveTransaction.

The problem is naming and API drift, not the logic. ListItem3 and TransactionItem3 are unclear names that don't match the group model the screen actually uses. The holder accessor and the flag have moved as well: the adapter calls getView() and isRemovable(), but the item exposes getEditable() and the holder exposes getRootView(). The kid account adapter is being moved to getRootView() and to proper RecyclerView.Adapter and ViewHolder type names at the same time, so I want both adapters to follow one convention. The file calls Intrinsics.checkNotNullParameter, and its visible imports probably don't bring in Intrinsics. The static block near the end probably needs DefaultConstructorMarker too, so I'll add both imports.

I could add thin wrappers so the old names keep working, but that would keep two names for the same concept. Instead I'll retype the whole adapter to the real row type GroupRow and item type GroupItem. That covers the items field, setItems, getItemViewType, the cast in onBindViewHolder, bindGroupItem and onRemoveClicked. The listener method becomes onGroupItemClicked(GroupItem), a neutral name for what the button reports, which leaves it to the host to decide what a tap means. The remove button's visibility will follow getEditable(). I'm assuming "editable" is the right condition for showing remove; the group item's definition needs a check to confirm those semantics.

Edge cases stay as they are. Non-GroupItem rows still get view type -1 and an empty holder, and they are never bound. That only works while getItemViewType tests for GroupItem and the cast in onBindViewHolder is to GroupItem, so I'll change them together. A null listener still makes the tap do nothing. The click lambda still captures the item for that bind, so recycling still reports the current item. setItems still copies the incoming list and then does a full refresh, and I'm leaving that alone.

Renaming the GroupListener method breaks every class that implements it. Those implementers probably sit in the fragment or view model that hosts this list, and each one needs its onRemoveTransaction renamed and retyped. I also need to find every caller of setItems and make sure it passes GroupRow lists, and check that GroupViewHolder exposes getRootView(). Any other place that still refers to ListItem3, TransactionItem3 or isRemovable for groups needs a look as well.

A test should pin down that getItemViewType returns 0 for a GroupItem and -1 for any other GroupRow. It should check that binding sets the group name and shows the remove button only when getEditable() is true. Tapping it should call onGroupItemClicked with the item bound at that moment, including after the holder is rebound to a different item, and should do nothing when the listener is null. The test should also confirm that changing the list after setItems has been called does not change the adapter's contents.